The basket screen builds its list of cart lines by inflating a separate row layout for each line and adding it to a container. For a screen that only shows text, this is more machinery than it needs. I want the basket to show all its lines as one plain block of text, one line per cart entry, with the quantity, title and formatted price as today. The total should still appear as before. This matches the simpler text display the filter screens are moving to.

Right now `CommonBasketActivity` looks up a `LinearLayout` (`linesLayout`) and the total `TextView` in `onCreate` and keeps both in fields. `setupBasket` clears the container, then inflates `R.layout.item_dumy` once for each entry in the cart's "lines" array and casts it to a `TextView`. It sets the text to quantity, " × ", title, two spaces and `Product.format` of the price, then adds the row. `updateBasket` writes `R.string.basket_total` into the stored total view.

Each row is only a line of text, so I'll build the whole list in a `StringBuilder`, using the same pieces in the same order and ending each entry with a newline. I'll set that on a single `TextView` in `activity_basket`. That removes the per-line inflation and the dependence on a dummy row layout.

Both views are looked up only where they're used, so the two view fields and the `LinearLayout` import can go. Setting the text replaces whatever was there, so a second `setupBasket` call doesn't pile up rows, just as `removeAllViews` prevented before. The output ends with a trailing newline after the last entry, which I accept. `activity_basket` needs a text view for the lines in place of the container. Whether `item_dumy` is still used anywhere else needs a look before anyone deletes it.

A test should check that a cart with two lines yields two newline-terminated entries in the expected format. It should also check that calling `setupBasket` again doesn't duplicate them, and that the total shows the formatted "total".